The QR code image is encoded as an EAN-13 barcode instead of a QR code, and fails for data EAN-13 cannot encode. Checking whether a barcode or QR image is already stored also never seems to find files that were saved. Both should work reliably.

The method that builds the 135×135 dp square calls MultiFormatWriter.encode with BarcodeFormat.EAN_13. A square image of that size is clearly meant for a QR code. EAN-13 accepts only a short numeric payload, so any other data ends in the IllegalArgumentException/WriterException catch, and nothing usable is produced. The fix is to pass BarcodeFormat.QR_CODE and keep the same dimensions and error handling. The EAN-13 path elsewhere stays as it is.

imageExists builds paths as storageDir + "/" + data + "_barcode.jpg" or "_qrcode.jpg". I believe the code that saves these images puts a "barcode" prefix before the data, so the existence check never matches and images probably get regenerated every time. I'll add that prefix in both branches and confirm it against the writer's naming. A test should encode non-numeric data and get a non-null QR matrix. It should also check that imageExists returns true right after an image is saved, for both the ean13 flag values.